The index tool writes launcher.txt, but the Ofys launcher reads each version's index as <version>/index.txt. A folder prepared with the tool therefore cannot be installed from the site. The tool should write index.txt into the version folder, with each file's path relative to that folder, so a published version syncs correctly.

Today createIndexFile deletes any old launcher.txt in the given folder and writes a new one. It calls listFileRecursiveToIndex with an empty string as the second argument, after the writer. The launcher's version reader expects a file named index.txt under the version folder, so nothing the tool writes is picked up. The fix is to change the file name. I also want to pass folder.getAbsolutePath() as that second argument instead of the empty string. The method probably uses it as the root to strip from each entry, which keeps the paths relative to the version folder whatever folder is passed on the command line. I still need to check how the method builds each path, so that the entries have no leading separator and match what the reader joins onto the version folder.

The class comment has to describe the new file and its layout. The old launcher.txt name should go away rather than be written alongside the new one. A test should run CopyOfMake.main on a site's version folder, read that version through the launcher's config, and sync it into an install folder. It should then check that a changed plugin is replaced and that the version file lands in place. That proves the name, the relative paths, the MD5s and the sizes all match what the launcher expects.